In the hot/new video list, a failed or empty load schedules a retry a few seconds later. If the user switches tabs during that wait, the pending retry still fires afterwards. It can then issue a request for the newly selected tab with a stale retry count, or stack onto the request the tab switch already started. Switching tabs should discard any pending retry, so only the chosen tab's fresh load runs.

Right now both retry paths in responseCallback, the one that counts retries in pageNumber and the failure path guarded by pageNumber < 1, create a fresh anonymous Handler and postDelayed a Runnable that calls requestVideos(). Nothing keeps a reference to those Handlers, so a queued retry can never be cancelled. The tab click handlers cancel the in-flight Volley requests through cancelAll on TAG_GET_VIDEO_HOT and TAG_GET_VIDEO_NEW, reset refreshing, set tabIndex and nextPage, and start a new load. None of that reaches a retry still waiting in the message queue. When it fires, requestVideos() runs against whatever tabIndex is current, so a second request can race the fresh one.

The fix is to keep one Handler as a fragment field and post both retries through it. Each tab handler then calls removeCallbacksAndMessages(null) alongside resetting refreshing, before tabIndex changes and loadData runs. Clearing everything with null is fine because this Handler carries only retries. Cancelling the Volley tags alone is not enough, since between the failure and the delayed run no request is in flight to cancel. It is probably also worth clearing the same Handler when the fragment's view is destroyed, so a retry cannot fire on a dead view; that needs a check. A test should fail a load, switch tabs within the delay, and assert that only the new tab's request is made.